When a business document has voucher info (pzxx) but its pjdj list is empty, the detail list already built from the logistics branch is wiped and shows nothing. The logistics details should stay visible in that case, and only be replaced when voucher details exist.

Right now the pzxx branch runs after the logistics branch and, as soon as ywdz.getPzxx() is non-null, it resets lt_ywdjmx to a new empty list before it even checks whether getPjdjList() has entries. When pjdjList.size() is 0, nothing gets added back, so any details the logistics branch produced are lost and the screen shows an empty list. The fix is to move the reset inside the size check. That way the list is only replaced when there is a first pjdj entry whose pjdjmxList will fill it. I'm not adding a merge of the two sources. The existing behaviour says voucher details win, so keeping that rule and only dropping the needless wipe is the smallest correct change.

The total label still follows whatever the rest of the block does, so I'm updating the comment to say it is replaced in either case. A test should cover pzxx present with an empty pjdjList: lt_ywdjmx keeps the logistics entries. With a non-empty pjdjList, it should hold only the first entry's details. getPjdjList() returning null would still fail on size(); that probably deserves its own look.